Every screen that talks to the mobile service types its endpoint address inline, and the addresses disagree. Even the same duty-status endpoint is called on one host from the duty detail screen and on another from the duty list. Changing or fixing the service location means hunting through many activities. All service endpoints should be defined once, so every screen reaches the same backend and a move touches one place.

In DutyDetailActivity, markAsCompleted, deleteDuty and getDutyDetails each build a DutiesList with a full URL written as a string literal. The same pattern repeats across the other activities, each with its own literal, so hosts and path prefixes have drifted. UpdateDutyStatus here points at a different host than the one DutiesActivity uses for the same operation. That drift is the real defect. I will move every endpoint into one shared utility class of named URL constants and have each call site refer to them. I prefer that to a per-class base-URL field or to concatenating a base with endpoint names inline, because the existing paths are not uniform and one named value per endpoint keeps each lookup exact.

The behaviour around each call stays as it is. deleteDuty still checks currentSelection < mDuties.size() before reading the duty, and the DutiesList methods and their arguments do not change. I still need to check whether DutyDetailActivity already imports the constants class and add the import if not. I also have to pick the one correct base address for the shared definitions. A test should confirm that each operation resolves to the intended endpoint name, and that UpdateDutyStatus gives the same URL from both duty screens.